The login-gate helper is used throughout the app, but its name, LoginManager, suggests a stateful manager rather than a set of static check helpers. Call sites across Java and Kotlin modules should refer to it under a name that fits the other helpers in com.galnera.utils, with no change in behaviour.

In MyCreationActivity the publish button on the second pager tab (when getCurrentItem() is 1) calls LoginManager.checkLogin(this) before it builds a MomentPublishPermissionController and launches MomentPublishActivity. The same static check gates many other actions across the app: follow buttons, collection toggles, vote selection, comment entry, and the regex URI handlers, which pass an AbstractLoginStatus callback and sometimes a flags bundle. The helper is being renamed to LoginUtils, so every caller has to move with it. A partial move would break compilation.

I am only swapping the import and the qualifier here. The checkLogin(context), checkLogin(context, callback) and checkLogin(context, bundle, callback) overloads should keep their signatures, so the control flow stays the same. I still need to search the whole project for any remaining LoginManager references, including Kotlin files and reflection or string uses. A build is the main check. A smoke test of a gated action while logged out should still open login and stop the action.